On an AndroidTools instance, once EndCopyDataFile has been called, BeginCopyDataFiles cannot be used again. The copy lists are left null, so a second copy round fails. It should be possible to start a fresh copy of data files on the same instance after ending the previous one.

Right now EndCopyDataFile sets mCopyFiles and mCopyFolders to null and resets mCurrCopy to 0. The comment there even says that BeginCopyDataFiles cannot be used again on this instance afterwards. BeginCopyDataFiles probably fills those lists without allocating new ones, so a second call on the same object hits the null fields. One option is to have BeginCopyDataFiles reallocate the lists each time. The simpler fix is to clear the lists in EndCopyDataFile instead of nulling them, so the instance is left in the same state a fresh one starts in. mCurrCopy still goes back to 0. I'll update the comment to match. Whether anything else reads these fields and relies on them being null still needs a check.

The test should run a full cycle on the same asset folder. It begins the copy and expects a count of 4, ends it, then begins again and expects 4 again, not a doubled or stale count. Then GetNeedCopyFileName(0) should return the first file, igaworks/adpopcorn/res/badge_end.png, which shows the list was reset.